In DispatchingFunction2's invoke, both branches store the result of IntUtils.updateFlags in a throwaway local (updatedFlags, defaultFlags) that is used once on the next line. This adds noise and reads differently from sibling callbacks that pass the call inline. The wanted result is tidier code where the rendering calls and their flags stay exactly as they are now.

Right now the BlockingCallView branch computes IntUtils.updateFlags(this.changedFlags | 1) into updatedFlags and hands it to BlockingCallView.render as the last argument. The default branch computes IntUtils.updateFlags(1) into defaultFlags for ScopeView.render, while changedFlags goes in as an ordinary argument. Neither local is used anywhere else, so I'm moving each call into the argument list. Order of evaluation doesn't change anything, because the casts and the getClass null checks still run before the render call. I'm also rewording the comment to say "the lowest bit" rather than "bit 1". Bit 1 could be read as the value 2, and "lowest bit" matches how other callbacks describe | 1.

I'm not going to merge the two branches or pull out a shared helper. They pass flags in different positions and treat changedFlags differently, so folding them together would hide that difference. Nothing outside invoke has to change. If there is a test, it should check that each render receives the same flag values as before: updateFlags(changedFlags | 1) for the blocking view and updateFlags(1) for the scope view.